Several listeners and collectors tied to HostFragment each declare a local int copied from HostFragment.CODE and then never use it. These dead assignments add noise and mislead readers into thinking the code matters. They should go, and behaviour must stay exactly the same.

In ViewModelStateCollector, both the list branch and the default InitState branch assign HostFragment.CODE to a local (i2, i3) that nothing reads. The real work comes after: setting hasCategoriesData from the view model's category state, and calling updateContent plus refreshAll$default. The same unused read shows up in TabSwitchListener, ProgressStateUpdater, ListStateUpdater and CategoryListLoader, so I will clear them all together rather than leave some behind.

Deleting the locals is cleaner than putting them to use, since no caller depends on them. A read of a static field probably has no side effect worth keeping, but I still need to check whether CODE is a compile-time constant or whether reading it could trigger class initialisation. If nothing else reads CODE after this, the field itself may be removable; that needs a search. No behaviour changes, so the existing tests on loading state, refresh calls and tab switching should pass unchanged.